The generated use case factories, including GetLastDeviceEventUseCase_Factory, import a provider type `inject.Provider2` and a base interface `internal.Factory`. These do not line up with the standard dependency-injection types that the rest of the graph expects. The factories should be typed against the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. That way the component can hand them ordinary providers and treat them as ordinary Dagger factories. Each factory should keep building one fresh use case per `get()`, with the same argument order.

Today GetLastDeviceEventUseCase_Factory stores three `Provider2` fields, for basic preferences, the device event repository and the coroutine dispatcher. It accepts them in the constructor and in `create` in the order preferences, repository, dispatcher, and implements `internal.Factory`. Its `get()` calls `get()` on each provider, casts the results to BasicPreferences, DeviceEventRepository and CoroutineDispatcher, and passes them to `newInstance`. The trouble lies only in the types. `inject.Provider2` and `internal.Factory` are unclear names that probably do not match the provider and factory types the wiring code supplies and expects. Until they do, the factory cannot plug cleanly into the rest of the graph.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields and the parameters of both the constructor and `create`. I could introduce an adapter that wraps a `Provider` in a `Provider2`, but that adds a layer for no gain. The body already uses only `get()`, so the standard provider type fits directly. I will leave the behaviour as it is: the argument order stays documented and unchanged, the casts stay, and no instance is cached.

The same mismatch sits in the sibling factories for GetCompanyUseCase, GetCategoryNameByKeyUseCase, GetCategoryNameByIdUseCase, GetDeviceLanguageFlowUseCase, GetMobileDeviceIdUseCase and probably others. I will apply the identical retyping to all of them so that none still refers to `Provider2`. Any caller that builds these factories with `Provider2` instances still needs a look. A test should build the factory through `create` with three `javax.inject.Provider` stubs, in the order preferences, repository, dispatcher. It should check that `get()` returns a new use case on every call and pulls each dependency from the matching provider.